The query builder rejects WHERE clauses that contain a {ts '...'} date literal, such as FOUNDED > {ts '1995-01-01 00:00:00'}. It shows an "invalid value" error even though the layer itself accepts that syntax. Date queries typed in the builder should run and select the matching features.

Today, QueryBuilder checks the raw where string with SQLParser.checkWhere before running it. If the check fails, it shows a modal JOptionPane with the invalid-value text. The {ts '...'} escape is not plain SQL that the parser understands, so the clause is refused. The layer, by contrast, turns that literal into the database's own form before querying. The simplest fix is to validate the same text the layer would send: run QueryEnvironment.preparse on the where clause first, then pass the result to checkWhere. I am assuming preparse is the conversion the layer uses, and that still needs a look. The other option is to teach SQLParser the escape syntax, but that duplicates logic and could drift from what the layer really does. I only change what gets checked. The where string that is executed stays as it is.

The test builds a QueryBuilder over a BaseFeatureLayer for the cities data and executes a date clause. It then asserts that exactly one feature is selected. A rejection opens a modal dialog and would hang, so I wrap execute in assertTimeoutPreemptively with a 20-second limit, which turns a hang into a failure.